The share action in the text story screen builds its intent from hard-coded strings for the send action and the subject and text extras. These raw literals are easy to mistype and hard to read. The share code should use the platform's named constants, and what gets shared should stay exactly the same.

The share handler creates an Intent with the literal action "android.intent.action.SEND". It then sets the type to text/plain and puts extras under "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". The text is the title, the HTML-stripped message and a store link built from getPackageName(). The literals hold the same values as Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. So nothing is broken at runtime. The problem is readability, and a typo in a string would fail silently where a named constant would not even compile.

I'll swap each literal for its constant and leave the rest alone. That covers the type, the "share" subject, the way the text is put together, the "Share With" chooser title and the return of true. Since the values are identical, receiving apps see the same intent. A test that captures the started chooser intent should check the wrapped intent's action, its MIME type, and that the subject and text extras are present with their current values.